System-service lookups in the service class, and in the call receiver as well, spell out the service-name constants with the fully qualified `android.content.Context` prefix. This happens even though `Context` is already used unqualified in those same files. The redundant qualification makes the calls noisy and inconsistent with the rest of the code. These lookups should read uniformly with the short `Context` name, and behaviour should not change.

In `MyService`, `bringToFront` fetches the `ActivityManager` with `context.getSystemService(android.content.Context.ACTIVITY_SERVICE)`. `findPhoneTask` and the non-preview branch of the command handling do the same, the latter calling `getSystemService` on the service itself. Each one then calls `moveTaskToFront` or `getRunningTasks`. Both methods already take a `Context` parameter by its short name, so `Context` must already resolve to `android.content.Context` in this file. The full qualification is redundant, and the fix is simply to drop the package prefix. I am not adding a static import of `ACTIVITY_SERVICE`. `Context.ACTIVITY_SERVICE` stays readable, and inside the service it also avoids confusing a bare constant with the service's own members.

`CallReceiver` has the same pattern with `KEYGUARD_SERVICE`, and its `context` parameter is probably a `Context` too, so it gets the same treatment. Other files likely repeat this, and I should search the project for any remaining `android.content.Context.` qualifiers. The constants compile to the same string values, so runtime behaviour is identical, including the `getRunningTasks` limits of 15 and 10. There is no new logic to test, so a successful build is the real check. Existing task-reordering and keyguard behaviour should be confirmed unchanged by running the usual call scenarios.